The bill (ghoboz) cartable callback no longer builds against the current bill list model and cartable view model. Some fields cannot be assigned with property syntax, and the list handed to the view model does not match the type it accepts. The callback should compile again and keep filling each bill item and replacing the cartable list exactly as it does today.

For each DTO in the response body, GetCartableGhobozCallback builds a CartablGhobozListModel and fills in title, number, serial, paymentID, paymentCode, billType, icon, postalCode, ownershipType and the due date and amount fields. It then assigns the finished ArrayList to cartableViewModel.cartableGhoboz. Most of these assignments work. The ones for serial, icon, postalCode and ownershipType, and the final assignment to the view model, probably do not resolve as Kotlin properties. The likely cause is that the model exposes only setters, or mismatched accessors, for those fields. A Kotlin synthetic property needs a matching getter, so a setter alone is not enough. The view model probably takes the list through a setter whose element type is nullable, and ArrayList is invariant, so an ArrayList<CartablGhobozListModel> is not accepted where ArrayList<CartablGhobozListModel?> is expected.

The smallest fix is to call the setters explicitly for those four fields and for the view model list, and to declare billList with nullable elements so it matches. I leave the fields that already compile as property assignments. The values stay the same. Serial still falls back to "-", icon is still "", postalCode and ownershipType still pass through as they are, and an empty body still empties the cartable. A test should check that each of those fields is set from the DTO and that the view model receives the whole list.